This search-history screen builds its title-search requests from full server addresses typed out in each request, and the other screens do the same. The literal hosts differ from screen to screen, so requests can reach different back ends, and pointing the app at another server means hunting down and editing every copy. Every request should take its server address from the single base address the app's network layer already defines. The query paths, parameters and response codes must stay exactly as they are, so that results still reach the right handlers.

In the search-history activity, the search branch sends one of several title-search GETs through the shared CoreHttpHelper. For flag 1 in the policy case, it queries op=contentlist&act=gettitle with code 1240. It uses catid when that is set and otherwise falls back to catid1. For flag 2 it chooses a response code from the calling activity: 1241 for LawActivity and FalvActivity, then 1242 through 1245 for skill training, job invites, messages and exhibitions. All of these query op=serverlist&act=gettitle with lawcatid. Each call writes out the scheme, host and a doubled path of the form "/api.php/api.php?…", and then calls zhuce() to register the listener again.

The need comes from duplication. The other screens that change alongside this one (LawActivity, InviteScreenActivity, SupplyScreenActivity2, SearchListActivity, PolicyFragment) each hard-code a host of their own, and those hosts do not agree. Nothing ties these hand-built URLs to the base address the rest of the network code uses. Changing servers means editing string literals across many files, and a missed copy quietly talks to the wrong back end.

My fix is to import URLs from the network package and prefix each path with URLs.ServerUrl. Every request keeps only its relative part, starting at "api.php?op=…". I could have added a local base string to this activity, or a helper that assembles the gettitle URL. A local string would only move the duplication from one place to another. A helper would also change how the requests are formed, and that goes beyond what is needed here. Reusing the network layer's existing base address gives one place to switch servers and keeps the edit mechanical. I still need to check how URLs.ServerUrl is defined, and probably whether RequestClient already builds on it.

The tricky point is the join. The old addresses had "api.php" twice in the path. With the new form, the final URL is correct only if ServerUrl already ends in the right prefix and a trailing slash. Without the slash, the host runs into "api.php". With the wrong prefix, the doubled segment the server may depend on is lost. I will check its value before relying on it. Everything after the base has to stay as it is: the catid versus catid1 choice, lawcatid, name appended as title, each response code, and the zhuce() call after every request. Otherwise onHttpPost sends replies to the wrong handler.

The same replacement has to happen in every file that still hard-codes a host. That includes the screens above, PolicyFragment's category, refresh and load-more requests, and the multi-line concatenations in SearchListActivity. Those concatenations have to keep their page and num parameters and their codes 1230 and 1245. Each file needs the new import. I will search the project for any remaining literal hosts so none slip through.

A test should check, for each branch, the URL given to doGetTask. It must equal the base address followed by the expected relative path and query, with no doubled or missing slash at the join, and it must carry the expected response code (1240 through 1245). A second check should confirm that the flag-1 branch uses catid when it is not -1 and catid1 when it is, and that the base address is read from one place, so changing it changes every request.